The captcha dialog is the last place still tied to the old request setup. It posts to full captcha addresses held as absolute URLs, and it has to force the request manager to initialise before every image load and every verification so that headers exist. The rest of the SDK is moving to endpoints given as paths against one configured server, with the standard headers built on demand. The captcha image request and the code verification should follow the same scheme. Nothing visible to users should change: the same signed parameters and uid query go out, and the same callbacks fire.

Today `loadImage` calls `FlowRequestManager.ensureInit()` first, and the verification method calls it right after capturing `unixTimeStamp`. They then post to `ApiConfig.Urls.captchaImageUrl` or `ApiConfig.Urls.captchaVerifyUrl` with `"?uid="` plus the device id appended, and pass `FlowRequestManager.getHeaders()` as headers. The `ensureInit` call exists only because those headers, and probably the absolute URLs, depend on state the manager fills lazily. Forgetting it in any caller would send requests without headers. That coupling is what I want gone, now that the request layer is moving to relative paths and per-call default info.

I am switching the two targets to `ApiConfig.ApiPaths.captchaPath` and `ApiConfig.ApiPaths.captchaVerifyPath` and passing `FlowRequestManager.createDefaultInfo()` in place of `getHeaders()`. With that, the `ensureInit` calls have no purpose and go. I keep the `"?uid="` suffix exactly as it is, because the server expects uid in the query as well as in the signed body. Building the headers at the moment of the call means a value that changes, such as a uid saved after login, is probably read fresh instead of being cached from the first init. I also keep the order of computing the sign after all parameters are in the map, and the single `unixTimeStamp` that is both sent and compared in the decoded reply. The class comment has to name the path fields rather than the old URL fields.

`OkHttpClientInstance.post` must now resolve a relative path against the configured base. I still need to check that, along with whether anything else reads `ApiConfig.Urls` or calls `getHeaders`/`ensureInit`, before removing them. A test should pin down that the captcha image request and the verify request go to base plus the path with `?uid=<deviceId>`. It should also check that they carry the default header info without any prior init call, and that the verify result still reaches `getCallBack()`.